The tooltip layout result reports its position under a bare "offset" name that doesn't say which coordinate space it belongs to. That makes it easy to mix up with window or screen positions when placing the tooltip. The name should say plainly that this is the tooltip's local offset.

In `layoutTooltip`, the `Above` and `Below` branches build a `LayoutTooltipResult` whose `offset` is `Offset(0f, …)`. The y value is `targetBounds.top - tooltipSize.height - arrowVerticalMarginPx` above the target, or `targetBounds.bottom + arrowVerticalMarginPx` below it. The x is always zero. So the value is only meaningful in the same space as `targetBounds`, which is probably the host's local coordinates. The generic name hides that, and a caller could read it as an absolute position. I'm renaming the field to `tooltipLocalOffset` rather than adding a comment or a wrapper type, because a name travels with every use site and the compiler finds every consumer.

The arithmetic and the arrow positions stay exactly as they are; only the parameter name changes. The `LayoutTooltipResult` declaration and every place that reads `.offset` have to be renamed with it. I also need to check whether this `when` has any other branch that builds the result, and rename it there too. A test should pin the computed values: for `Above`, y equals top minus tooltip height minus the arrow margin; for `Below`, y equals bottom plus the margin; and x is zero in both.